The home screen's "invest" button, in the branch that routes its click through the shared click listener in the clicks package, does not do what the same button does in the home screen's other branch. Tapping it should behave identically in both branches, so users get the same invest flow either way.

Today ShareClickListener's onClick ignores its kind entirely. It always casts target to NomineeFragment and toggles the date-of-birth and guardian fields from the cbMinor check box. That is right for kind 4, the nominee form's minor box, but kind 24, the home screen's invest button, has no handling. If it is wired to this listener, it would hit the cast with a non-nominee target. The other home branch already handles invest through HomeInvestClickListener with kind 0.

I route kind 24 to a fresh HomeInvestClickListener(0), pass the view along, and return early. That way the behaviour comes from one place instead of being copied. This probably assumes that path needs only the view, which still needs a look. The class comment has to mention kind 24. Tests should check that kind 24 does the same thing as HomeInvestClickListener 0 and never touches the nominee binding, and that kind 4 still toggles the fields.